Child cards in the group card model expose their service info through a Java-style getter, and card-composition checks go through a static utility object that needs the manager passed in. Both read awkwardly from Kotlin. The model and utilities are moving to idiomatic Kotlin: service info read as a property, composition checks called on the manager. Every call site in the multi-stack scene loader has to follow so the project still builds and behaves as before.

The multi-stack scene loader reads each child card's service in four places: gathering focus service keys in the "sceneId_serviceKey" format that pushFocusScenes also uses, rebuilding sourceServiceList in updateSceneServiceList, matching child cards against an incoming source list by instance id, and collecting service keys for loaded scenes. All four go through getServiceInfo() and null-check the result with let. Because the card model now offers serviceInfo as a Kotlin property, those calls no longer fit, so I switch each one to the property. The nullability stays the same and the let blocks stay as they are, so behaviour should not change. The same refactor turns CardConfigUtils.canComposeSize into a manager extension, and the one-service strategy already calls it that way.

I could keep a getServiceInfo() shim on the card so this file stays untouched, but that keeps two ways to get at the same value and hides what the refactor is after. A plain mechanical rename is easier to review. Other callers of getServiceInfo() probably exist in files I have not touched yet, so I should search the project for any left over. Existing tests that check focus key strings and sourceServiceList contents should pass unchanged. A card with no service info should still be skipped in all four places.